The demo screen still loads its cached ad JSON and handles window insets through older app-level helpers that other screens are moving away from. It should read the same shared ad cache the ad fetch writes, and pad for insets like every other activity.

Right now `loadAdData` gets its JSON from `FileUriHelper.getAdDataJson(this)` and parses it with Gson into `adDataResponse`. `onCreate` calls `applyEdgeToEdgeInsets` on the binding root. The ad fetch callback is changing to keep its cache in a file under the app's data directory named by `AD_FILE_NAME`. That file is the one `readeDataFromFile` in the common utils reads. If this screen kept going through `FileUriHelper`, it would rely on a second path to the cache that could drift from the writer. Calling `readeDataFromFile(this)` directly keeps the reader and the writer on one location. The other activities are switching to `applyInsetsPadding`, so I'm making the same swap here for consistency.

One edge case still needs a look: what `readeDataFromFile` returns when the cache file is missing, for example before the first fetch or after a failed write. Gson may hand back null for it, which would then go into a non-null `lateinit` property. A test should write ad JSON through the fetch path, then check that this screen parses the same data. It should also check that the root view gets its inset padding.